The carrier phone number use case still converts a missing number to an empty string, though the provider's flow now yields plain strings. This extra step is dead code, and its comment wrongly suggests nulls can occur. The use case should simply expose the provider's flow.

Right now `GetCarrierPhoneNumberUseCaseImpl.invoke()` takes `remoteSettingsProvider.getLastKnownNumber()` and maps each emission through `orEmpty()`. Its comment says that no number read becomes an empty one. The use case returns `Flow<String>`, and nothing else in the project changes alongside this. So `getLastKnownNumber()` probably already returns a non-null `Flow<String>`, and the `orEmpty()` call does nothing (the compiler may even warn about it). The extra `map` also adds a flow stage for no reason, and the comment describes null handling that cannot happen.

I'll return the provider's flow as it is, drop the unused `map` import, and reword the comment to say emissions and errors reach callers directly. Errors behaved this way already, so the only real difference is that the meaningless conversion goes away. If the provider ever goes back to nullable values, this will stop compiling instead of quietly hiding nulls, and I prefer that. A test should check that the use case emits exactly the provider's values in order, including an empty string, and passes a provider exception to the collector.